Test coupons are set up two different ways: one test builds each coupon record by hand, field by field, while the booking tests have their own private helper. Coupons should be created one shared way across the tests, with less repeated setup.

In the activities test, the coupon sign-up case gets each coupon from record("coupons", id, 1) and then sets name, value, startValue, activeDate and deadLine itself. That takes six lines per coupon, once for 50021 and again for the 1000-or-more coupon 50022. BookingTest already has a static addCoupon(id, value, startValue) that builds the same fields for user 1 and adds the result to Store's "coupons" list. It is package-private in BookingTest, so the activities test cannot reach it. Copying it there would only add a second copy.

I will move the helper into ServerTest, which ListsBase and OrderBase probably both extend. I will make it public and have it return the JsonObject, because the activities test keeps the first coupon in a variable. ServerTest then needs the gson JsonObject import, and I should check that Store is already imported there. BookingTest's own copy is deleted, and its unqualified calls should resolve through inheritance. One behaviour does change: coupon names become "Coupon " plus the id instead of the custom names used today. I still need to check whether the activities test asserts on any coupon name. The test should still confirm that the 50 coupon applies to two travellers and that the 1000 coupon does not.